The update dialog is tied to an install-check flag and effect type that the install flow no longer uses. The view model now exposes a plain install-requested state, and the coroutine that checks install permission lives alongside the other APK update classes. The dialog should follow both, or the install step stops working. Separately, navigation callers that hold an ordinary Kotlin function callback need a way to pop the top route. Today that only works through the other callback type.

Right now the dialog reads `model.installCheckRequested` and, inside a composer slot keyed on the model, context, `launcher` and `chainedLauncher`, it remembers an `InstallCheckEffect` from `app.live.update`. The view model's flag is now `installRequested`, and the permission-check coroutine belongs in `app.apk` as `InstallPermissionCoroutine`. I keep the same constructor arguments (model, context, both launchers, trailing null) and the same slot invalidation. The only difference is where the flag is read from and which class gets built. I still need to confirm that the view model and any other callers of the old flag and effect names are updated to match, because a stale reference elsewhere would break the build.

For navigation, `submitStack` already pops by passing `j5.l_2.n0(stack)` to a `v5.c_2`. Some callers hold a `kotlin.jvm.functions.Function1` instead. I could wrap each of those in an adapter at the call site. A small sibling, `emitList`, that does the same pop and calls `invoke` is simpler and keeps the behaviour identical. One thing to check is what `n0` does with an empty stack. If it throws, callers must guard against that. A test should verify that `emitList` calls the callback exactly once with the stack minus its last entry, matching `submitStack`. It should also verify that the dialog starts the permission coroutine when `installRequested` becomes true.